Sharing an edited photo from the save/share screen fails on devices where the app's working folder has never been created. The image is written to a fixed path under DCIM/DCIM/Camera, and when that folder is missing the file is never written, so the share sheet or target app gets no picture. Every share button on this screen should reliably produce the image file and hand it off. Separately, the ad and text helpers this screen depends on have been consolidated into the one the start screen also uses, and this screen must follow so the app still builds.

Each share handler in SaveShareActivity builds its target from Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM) and then appends "/DCIM/Camera/image.jpg". Because the base already ends in DCIM, the result is a nested DCIM/DCIM/Camera folder, which nothing else in this class creates. Inside the try block the code calls file.createNewFile() and then opens a FileOutputStream and compresses the bitmap into it. createNewFile only creates the file, not missing parent directories, so on a device where that nested folder does not exist it throws an IOException, and the write never happens. What the catch does next needs a look, but the share intent is probably still built with a stream that points at a file that is missing.

The fix I want is to create the parent folder just before createNewFile, via file.getParentFile().mkdirs(), in every handler that writes image.jpg. There are four: the package-restricted share at the top, the Instagram one, the WhatsApp one, and the plain chooser share. The code's own comment invites a different fix, dropping the duplicated "/DCIM" so the file lands in the standard Camera folder. I am not doing that here: it changes where shared images end up. Creating the folder keeps the location as it is and only removes the failure. I will update the comment so it says plainly that this folder is created here.

I also considered creating the folder once, for example when the screen opens. Keeping the call inside each try is more local: each handler stays self-contained. If the folder is deleted while the screen is open, the next share still works. getParentFile cannot be null here because the path is absolute. I ignore the boolean from mkdirs, because it returns false both when the folder already exists and when creation fails. In the failure case, for example when storage permission was refused at the start screen, createNewFile still throws inside the same try, so the behaviour stays the same as today rather than getting worse. When image.jpg already exists, createNewFile is a no-op and the FileOutputStream truncates it, so the fixed name still means each share overwrites the last.

The other half is the helper consolidation. The start screen now takes its native ad and interstitial from AdsHelper, with an AdCallback whose method is onComplete. This class still refers to AdHelper, its AdCloseListener and onClosed, and to TextBuilder.start for the share text. I switch to AdsHelper.getInstance for the native ad in onCreate, and to AdsHelper.interstitialAd and showInterstitial with an AdsHelper.AdCallback in the creations button. In the four share bodies I use StringHelper.builder. The message text is unchanged: "Made with #", then the app name, then " android app". The navigation inside the callback still opens MyCreation and finishes this activity.

Other callers of the old helper names elsewhere in the project probably need the same treatment. Whether AdHelper and TextBuilder can be deleted afterwards still needs a search.

A test should start with the DCIM/DCIM/Camera folder absent, trigger each share button, and check that image.jpg then exists, is non-empty, and is the file the intent's EXTRA_STREAM names. A second share should overwrite rather than fail. On the ad side, tapping the creations button should reach MyCreation both when an interstitial is loaded and closed and when none is loaded. The share text should match exactly.